Two problems in the xFit MIDlet. On a 360x480 screen the app ends itself, but the background loading work still runs after that, touching record stores and decks in a MIDlet that is being torn down. Separately, the deck shuffle is biased, so some card orders come up more often than others. Both should behave correctly: exit means stop, and the shuffle should be fair.

In run(), the branch that uses the same size test as startApp calls notifyDestroyed and then falls through. The doc comment even says so: nothing returns, so the record-store and deck loading below still executes. notifyDestroyed only tells the platform we are done. It does not stop the thread and does not call destroyApp. The fix is to return right after notifyDestroyed. I won't wrap the loading code in an else, because a plain return keeps the rest of run() flat. The existing comment already notes that any saving must happen before that call, so nothing needs to move. I'll also rewrite the doc comment so it describes the new flow.

In shuffle(), every position j is swapped with rand.nextInt(table.length). That produces n^n equally likely swap sequences, but there are only n! orders. Since n^n isn't divisible by n! in general, the result is biased. Bounding the index to 0..j, using nextInt(j + 1), turns it into a proper Fisher–Yates shuffle that is still in place and still returns the same array. An empty array skips the loop, and a single element only swaps with itself, so both edge cases hold. A test should count the frequency of permutations of a small array, such as three elements, and check that they are roughly uniform.